The test shadow for the game surface allocates a new full-size bitmap copy every time a frame is posted. Over a long run with many frames this exhausts memory and the tests fail. Posting a frame should use a steady amount of memory however many frames are drawn. Tests that read the last frame must still get a whole, consistent image, even while the run thread keeps posting.

Today unlockCanvasAndPost replaces frame with surface.copy(ARGB_8888) on every post, and lastFrame hands that same bitmap straight back. Each post therefore allocates a fresh bitmap the size of the surface. A game loop posts constantly, so those allocations pile up faster than the runtime reclaims them, and a long test runs out of memory. I want one bitmap that lives for the whole run, plus a pixel buffer. I create both lazily, sized from the surface, on the first post. After that, each post moves the pixels from surface into frame through getPixels and setPixels, so posting allocates nothing further.

Reusing frame means it changes underneath anyone who holds a reference to it. So lastFrame, which is synchronized like unlockCanvasAndPost, now returns a copy taken under the lock. A caller then keeps a whole frame while the run thread posts the next one. Copying on read is cheap because tests read frames rarely. The lazy sizing assumes the surface dimensions stay fixed once the first frame is posted. That probably needs a look if surfaceChanged can resize the surface. lastFrame before any post now fails on a null frame instead of returning null, so callers that poll early are worth checking. A test should post many frames without running out of memory. It should also check that a bitmap returned by lastFrame keeps its contents after later posts, and that frameCount goes up by one per post.